On an order's Resources tab, if a user opens a piece of equipment and deletes it from its details screen, the details close but the tab's list still shows the deleted line until the user leaves and comes back. The list should update right away once the details close, so it never shows equipment that is no longer booked on the worksheet.

Today the overview fragment opens MaterieelDetailsOverview in the container of its current host layout and adds a back stack entry, then has no further contact with it. A "Delete equipment" in the details removes the resource from the worksheet. The list fragment probably keeps its view while the details sit on top of it, so nothing rebuilds its adapter when the details close. refreshMaterieelList already clears the adapter and reloads the rows, so what is missing is only a trigger.

I'll give the details fragment a small listener interface with a setter, and have it call the listener from onStop. The overview implements that interface, registers itself when it creates the details, and answers by calling refreshMaterieelList. I use onStop rather than hooking only the delete path because closing for any reason, including a plain back press, then leads to a reload, which costs little and keeps things simple. One caveat is that the listener is held as a plain field, so it probably does not survive recreating the fragment. The test should open the line, delete it in the details, confirm the dialog, and then check that workResources is empty and the adapter count is 0. It should also re-book the item and remove it with a long press.